Avatar and photo loading in the going-list adapter, and in the other adapters and screens, goes through an unclear helper, `mh.a0_2`, with cryptic calls like `d().f(url).c(view, null)`. Image loading should use the standard, readable Picasso API everywhere. That would make it easier to understand and maintain.

Right now `onBindViewHolder` in `TourGoingListAdapter` loads each row's image with `a0_2.d().f(url).c(holder.imgView, null)`. It reads as get-instance, load, into-target with no callback, but the names say nothing. The same pattern repeats across the follower, following, reviews, connected, search, facility and agent-detail code. `Picasso.get().load(url).into(view)` says the same thing clearly. So I'm swapping the `mh.a0_2` import for `com.squareup.picasso.Picasso` and rewriting each call the same way. I'm not wrapping it in a shared helper, since the one-liner is already as short as the helper call would be. The null callback simply goes away.

The other call sites need the same edit, and their guards, fallbacks and `setImageResource` resets stay as they are. Here `getImg()` is passed with no null or empty check. Picasso rejects an empty path, and a null one probably just clears the view, so that case needs a look. A test should confirm rows still show the loaded image and that recycled rows behave as before.